The add-question screen of a session's discussion has fallen out of step with the discussion view model. It refers to LiveData names, a send call and a navigation observer source that the view model no longer offers, so the screen does not build. Even apart from that, it ignores the "send anonymously" switch and would send a question that is only whitespace. The screen should build again and send the question with the anonymity the user chose. It should send nothing while the text is blank, and it should keep handling the states the view model now reports.

The fragment observes `postsState`, `toastEvents` and `canSend` on `SessionDiscussionViewModel` and hands `dialogEvents` to `BookingNavigationObserver`. On click it calls `sendPost(post, sessionId, eventId)`. The view model now exposes `fragmentState`, `networkErrorData` and `isValidInput`. Its `sendPost` takes only the message and an `isAnonymous` flag, and it reads `eventId`, `componentId` and `sessionId` from its own properties to build `SendSessionDiscussionPostDomainBody`. It has also dropped `postSent`: a successful send now sets `fragmentState` to `SessionDiscussionUIModel.Submitted`. The fragment has to follow all of that.

I rewire the three observers to the new names and pass `networkErrorData` to `BookingNavigationObserver`. In `buttonClicked` I set the three ids from `navArgs` on the view model and then call `sendPost` with the text and `add_question_send_anonymously_switch.isChecked`. The text is still read straight from the edit text, so the latest input goes out even if validation lags. Reading the switch at click time means toggling it just before sending counts. One alternative is a `sendPost` overload that still takes the ids. I prefer setting the properties, because the view model already keeps them as state for building the request body, and a second signature would only drift again. I also guard the send with `isNotBlank()`. A fast tap could otherwise beat the debounced validation that enables the button, and an empty post should never reach the server.

In `updateFragmentState` the `when` over `SessionDiscussionUIModel` gains an `else -> Unit` branch. The model now has a `Submitted` case, and probably other cases this screen does not render. Without a fallback the `when` is not exhaustive. The sibling `SessionDiscussionFragment` gets the same treatment. Whether `Submitted` itself should close this screen or show confirmation still needs a look at the rest of the flow. For now it must simply not break the branch.

Some references point at the wrong place. The navigation action comes from the `app.discussion.navigation` package. Its generated name is `ActionAddDiscussionQuestionFragmentToAddDiscussionQuestionModerationDialog`, which I import under the short alias so the call sites stay readable. `tracker` becomes an alias of `analytics.AnalyticsEvents`, whose view-tracking call is `trackView` rather than `trackViewed`; I should confirm its parameters match the tag, component id and session id string passed here. I add a private `DEBOUNCE_RATE` of 300 milliseconds to the companion. It names the typing pause after which the text is checked, which the debounced `textChanges` stream probably expects instead of a bare literal.

A test should pin down several things. A blank or whitespace-only text leads to no `sendPost` call. A non-blank text calls it once, with the switch's current checked value. `eventId`, `componentId` and `sessionId` on the view model match the navigation arguments at that moment. Posting `Submitted` or another unhandled state to `fragmentState` must not crash the fragment. An error pushed through `networkErrorData` must still reach both the network state handler and the navigation observer.